The audio timestamp poller decides whether timestamps are available by asking a project-wide SDK helper. Instead it should check the platform's own reported API level directly, so the API 19 gate depends only on the running Android version and not on a shared utility.

Today the AudioTimestampPoller constructor compares PlatformUtil.SDK_INT with 19. At 19 or above it wraps the AudioTrack in an AudioTrackTimestamp and calls reset(). Below that it takes the else branch. The comment there says that on older platforms there is no timestamp object and the poller stays in STATE_NO_TIMESTAMP. The only thing that matters is the real API level of the device. Going through PlatformUtil adds a dependency the class does not need. The new RomUtil also reads Build.VERSION.SDK_INT directly, so using the platform constant here matches that style.

I will import android.os.Build and compare Build.VERSION.SDK_INT against 19. I keep the threshold and both branches unchanged. Other callers of PlatformUtil.SDK_INT in the project still need a look, but that is separate work. A test should confirm two cases. At API 19 and above, the poller is built with a timestamp object. Below 19, it stays in STATE_NO_TIMESTAMP.